On the detail screen, tapping the toolbar share icon or one of the on-screen buttons before the detail data has finished loading can crash the screen, because those handlers read the loaded data. Taps made before the load completes should simply do nothing.

The share listener on znzToolBar builds a URL from appUtils.getShareUrl(), id_2 and the recommend part, and the existing comment admits it reads bean and "expects a completed load". Nothing enforces that. If the user taps share while the request is still in flight, bean is probably still null, and the handler probably dereferences it. onClick has the same exposure. It only filters fast clicks through mDataManager.isFastClick() and then fills a shared bundle per case, probably from bean's fields.

I'll add a plain early return when bean is null in both places. It goes in onClick after the fast-click check, so the "pinfan" toast still shows for rapid taps. Disabling the views until the load callback fires would also work, but that spreads state across the load path. A guard at the point of use covers every case in onClick at once. Showing a toast instead was possible, but silently ignoring the tap matches "does nothing before load". I'll update the comment to say that. A test should tap share and each button before load and see no crash and no navigation. After load, the URL should still come out as in the id=5, recommend=9, type=song example.